The developer menu's "reset viewer scrap" action deletes a user's scraps but does not clear the saved scrap-sync paging state for that user. The next sync probably resumes mid-way instead of starting over. The menu also uses an out-of-date device-ID accessor name. A reset should fully restart scrap sync, and the screen should build against the current APIs.

Right now `resetViewerScrap` launches in `viewModelScope` and calls `deleteAllViewerScrapUseCase.deleteAll(userId)`. It then calls `SeriesPreference.setUserIdKey(userId)`. That call only records a user key. It does nothing about the stored sync page parameters, so a later sync probably picks up from the old paging position against an empty local store. The fix is to call `SeriesPreference.clearViewerScrapSyncPageParams(userId)` after the delete, scoped to the same user. Re-keying the user is not a real reset, so I am not keeping it. The clear stays inside the same coroutine, after `deleteAll` returns, so it cannot run before the rows are gone.

Separately, the device-ID provider is now spelled `getDeviceID()`, and the other call sites are moving to that name too. So `deviceId` switches to it. It is still read once at construction and may be null. A test should check that `resetViewerScrap` calls `deleteAll` and then clears the page params, both with the same `userId`.